Several fragments have a method called `onStart2`. The name looks like a lifecycle callback but does something different in each place. In the home fragment it fires the home-screen requests. In the message fragment it registers the chat user provider. In the base fragment it runs the one-time visible load. This is confusing and invites mistakes. Each method should get a name that says what it actually does. Behaviour must stay exactly the same.

In the home fragment, `onStart2` calls into `homePresenter`, starting with the banners and the recommended scripts, and then calls `userPresenter.fetchUserData()`. It runs from `initData` after the presenters are built, and again from the pull-to-refresh `onRefresh` handler. Nothing about it relates to `onStart`, so I'm renaming it `loadHomeData`. It stays public, because I'm not sure other code calls it, and it keeps its body and both call sites unchanged. The base class has a private method with the same name, and the message fragment has a protected one. None of these overrides another. They are separate methods that happen to share an odd name. So I rename each one on its own terms: `loadDataOnceIfVisible` in the base, `registerUserProvider` in messages.

The comments that mention `onStart2` need updating too, including the one in `initData` about presenters existing first. The conversation list's `deleteConversation2` is being renamed alongside, so that call site follows. I still need to search the whole project for any remaining reference, including reflection or layout bindings. No test should change behaviour. A useful check is that the initial load and a refresh still trigger the same presenter requests.